Every spell and summoner-spell class casts the result of `getValue` to float before using it, because the shared lookup hands back a wider type than the float fields it feeds. I want the lookup to yield float directly, so callers stop repeating the cast.

In `SowTheWind.refreshSpellLevel`, the e1 and f1 entries are read from the spell's effect lists, which hold Double. Each `getValue` result is cast to float and then turned into move-speed fractions. `SummonerHaste`, `SummonerMana`, `SummonerDot`, `UndyingRage`, `TristanaE`, `HecarimPassive`, `JaxRelentlessAssault` and `TryndamereQ` repeat the same cast. Keeping a cast at every call site is noisy and easy to forget in the next spell. So I'm moving the narrowing into the shared `getValue` helpers, including the no-argument form used by `HecarimPassive`. That means editing the base class, which still needs a look, plus every caller, including files not listed here.

Behaviour should not change. Each cast already applied to the `getValue` result before any arithmetic, so narrowing once inside the helper gives the same float. I still need to check whether any caller relies on getting a double back. A test should pin a known level lookup, such as an e1 value turned into a percent, and expect the same float as today.